The shared helper object in app.common is called ComposeNodeHelper, and its count-based naming function is called imagesName. Neither name says what the code is for. The helper has nothing to do with Compose nodes. It holds the hashCode mixing steps used by the Java data classes, plus a prefix/count/suffix file namer that is also used for merged PDFs, not only images. It should be renamed so readers can tell what it does.

ComposeNodeHelper is a Kotlin object whose @JvmStatic functions mixInt, mixLong and mixFloat add a field's hash to an accumulator and multiply. Its fourth function, imagesName, joins prefix + count + suffix. The name misleads in two ways. ArchiveExtractionPolicy.hashCode and PdfCropMargins.hashCode use the mixers, which have nothing to do with Compose. PdfMergeDraft calls imagesName to build "ElleZo_merged_…_files.pdf", so the function is not about images. I'm renaming the object to DataClassHelpers and imagesName to countedName, and rewriting the KDoc to describe both jobs.

This is a rename only. The bodies, multipliers and the constants folded into ArchiveExtractionPolicy's hash stay exactly as they are, so hash values and generated names don't move. Every caller needs updating, both the imports and the fully qualified reference in PdfMergeDraft. Other callers beyond these probably exist, so I'll search the whole project for both old names. A test should check that countedName(3, "ElleZo_", "_images.pdf") still returns "ElleZo_3_images.pdf".